The data-binding classes for our list items, dialogs and pagers are hard to read. Their locals and parameters have names like i, j, j2, z, z2, str2 and paramView that say nothing about what they hold. In the checkable item binding, a reader has to work out that j is the dirty-flag word, z is the "documents list is empty" test, and a bare 0 is meant as a visibility. I want these names to describe their roles, and the visibility literal to read as a visibility, with no change at all to what the views show or how clicks and toggles behave.

Right now CheckableItemBinding2 dispatches clicks in _internalCallbackOnClick on an int i. Id 1 is the checkbox and calls onRequestItemClick(itemState, false). Id 2 is the subtitle and calls it with true. Each path first checks that mItemOptions is not null, and it keeps that check in a boolean named z or z2. executeBindings copies and clears mDirtyFlags under the lock into j. It masks j with 6 into j2. If that is nonzero, it reads the declared value, component name, lower and upper limits, documents and selection from mItemState, or uses zeros and null when there is no item. It then sets visibility i to GONE only when the document list is non-null and empty. The names carry none of that meaning, and that is the whole problem.

The fix is a pure rename. The click source becomes sourceId. The two option checks become checkHasOptions and subtitleHasOptions. j becomes dirtyFlags, j2 becomes stateDirty, str2 becomes componentName, z becomes noDocs and i becomes subtitleVisibility. In the inverse listener for the checkbox, the null check on the item becomes hasItem. lo, hi, amount and selected already read well, so I leave them alone. I am not restructuring the generated-style control flow. The nested if for ids 1 and 2, and the redundant "if (stateDirty != 0)" inside the block that already checked it, both stay as they are. Reshaping them would turn a rename into a logic change and make the review harder.

The one non-rename is the else branch, where the visibility was initialised to the literal 0. I want it to say View.VISIBLE. View.VISIBLE is 0 in the Android framework, so the value is identical. Also, that branch only runs when the state bits are clean, and then the later "(6 & dirtyFlags) != 0" guard skips every setter, so the default is never applied anyway. Writing VISIBLE just makes the intent obvious and matches the comment that a missing list keeps the subtitle visible.

A few edge cases need a check after renaming. The "dirtyFlags |= noDocs ? 16 : 8" write must still land on the same variable that the later 6 and 4 masks test. That matters because the whole point is that only the local copy is modified. Both click paths must still pass false for id 1 and true for id 2. The null item path must still give amount, lo and hi of 0 and a null title. The listener must still skip setSelected when no item is bound.

The same treatment goes to the sibling bindings so the codebase reads consistently. In NoticeBoardItemBinding, setter parameters take their property names, the flags become dirtyFlags and the string locals become title, date, subtitle and noticeText. In DialogButtonsBinding, the setter parameters become label, enabled and visible, and the boolean locals say what they test. TabbedPagerBinding5.bind takes rootView and tracks the missing id in id. Where those classes initialise a visibility to 0, I switch it to View.VISIBLE for the same reason as above. Other binding classes probably have the same pattern and still need a look.

Since nothing should behave differently, the tests should pin existing behaviour. Clicking the checkbox and the subtitle calls onRequestItemClick with false and true respectively, and nothing happens when no options listener is set. An empty document list hides text2. A null list or a null item keeps it visible. With no item, the amounts show 0 and the title is cleared. Toggling the box calls setSelected on the bound item and is silently dropped when none is bound.